The screen content lambda reads its Android composition locals (the current Context, the host View and the Configuration) by way of opaque single-letter fields on a generated file-level holder class. Nobody reading the image request setup, the label block that hands a local back to its caller, or the max-height calculation can tell which local is meant without looking it up. The three reads should use the public, named composition locals, so that the code says what it reads. Behaviour stays the same: the same image request, the same handed-back value and the same height limit.

Right now three places in ScreenContentLambda reach into AndroidCompositionLocals_androidKt through bare fields. Field b feeds impl.k(...) and the result is cast to Context to build the image request. Field f is read through the composer and stored into the caller's holder. Field a is read and cast to Configuration to get screenHeightDp, which is then multiplied by 0.6666667f. The casts and the comments already say which local each read means: b is the Context, a is the Configuration, and f is the local handed back after the label, which I take to be the View. The holder class's field names carry none of that. Neighbouring files are being moved the same way, off generated holder classes and onto readable top-level names such as defaultSpacing, extractDigits and TextFieldValue, so this file should follow.

The fix is to import LocalContext, LocalView and LocalConfiguration and pass them to the same k calls. I'm leaving the composer calls and casts as they are. A wider rewrite that swaps impl.k for .current accessors would touch code I'm not restructuring here. The one risk is the mapping itself. If f is not LocalView, the value handed back through A_2.d quietly changes type. I'll check its declared order against the public API before I commit to it, and probably also look for any caller that casts that handed-back value.

The only import to drop is the holder class, once nothing else in the file uses it. For tests, I'd pin down that the image request gets the composition's Context, that the max height for a given screenHeightDp stays the same (the existing comment gives 720 → 480 and 900 → 600), and that the value handed back after the label is the host View.